MirrorButtonListener no longer compiles. The effect classes it uses (EffectBitmapHolder, EffectTask, EffectType) now live in a different package, and the holder's static bitmap field has a new name. The mirror buttons need to build and behave exactly as before, starting each mirror from the unedited image.

Today the listener imports EffectBitmapHolder, EffectTask and EffectType from the effect package. It looks up the tapped button in FrameResources.mirrorIds using the view id minus 2000. Before starting any task, it assigns activity.originalBitmap to EffectBitmapHolder.sourceBitmap. That assignment is what makes every mirror begin from the unedited image instead of stacking on the previous result. The classes now sit under effects, and the holder's static field is called image, so both the imports and that assignment break. EffectsActivity already has the same import update, and probably any other class that touches the holder needs it too.

The fix is a straight rename: point the three imports at effects and assign originalBitmap to EffectBitmapHolder.image. The switch on id and the EffectTask calls with EffectType.BOTTOM and the other directions stay as they are. Nothing else in the flow moves. A test should check that after any mirror tap the holder's image field equals activity.originalBitmap, and that the matching EffectType is passed to the task.